On the point card, when the user is not signed in, the sign-in button under the card's image can get no room at all. This happens once the image loads inside a card of bounded height: the image expands to fill the whole height and pushes the button out. The button becomes invisible and can't be tapped, so a signed-out user has no path to sign in. The image should take only the height its own shape calls for at full width. The button below it should keep its size and still open its link.

Right now the not-signed-in Image composable hands SubcomposeAsyncImage a modifier of `fillMaxWidth().clickable`. Nothing constrains its height. Inside a parent with bounded height, the subcomposed content can measure itself to the full height available and take all of it, and the button that follows in the column ends up with zero size. The only reliable fix is to pin the image's height to its width through a ratio, so what it measures is no longer left to whatever the content lambda does.

The ratio has two sources. Before the image loads I use the appearance's `image.aspectRatio.widthRatio`, which I take to be the configured width-to-height ratio, so the placeholder already holds a sensible slot. Once the painter reports a size I switch to the image's real shape. I keep that size in remembered state keyed on `image` and set it from `onState` using `painter?.intrinsicSize`. When there is no painter it falls back to `Size.Unspecified`. A height of zero or an unspecified size has to fall back to the configured ratio too, because otherwise I would divide by zero or apply a ratio the bitmap has no basis for. I chose this over capping the height or adding weights in the parent: those would still leave the image's height arbitrary and would change the surrounding layout.

A test should serve a small solid red PNG of 16×10 as the image. It should wait until red pixels appear on the page, and only then check that the "Sign in" text has nonzero width and height. Last, it should tap the button's centre and confirm the next activity opens the PR detail fragment.